The command classes are cluttered with casts that no longer do anything. HELP casts each help entry field to String, SET and SHOW recast objects that already have the right type, and History casts a property lookup. This noise hides the real logic and produces redundant-cast warnings. Remove it without changing any behaviour.

In HELP's lookup loop, every read of a RaidCmd.HelpArrayV2 entry is wrapped in a String cast. That covers the startsWith prefix match against cmd and the three appends of name, summary and detail. Elsewhere the same pattern appears. SET casts raidcmd back to RaidCmd, getProperty results to String, and the channel-type mask expressions and the literal 1 in the stripe-size shift to int. SHOW recasts cmd, which is already declared as RaidCmd. History casts a getProperty result. The casts are probably left over from before the collections were typed. They only add noise and compiler warnings, and dropping them is the minimal fix.

This assumes HelpArrayV2's inner element type is String. That needs a check, because a raw or Object-typed list would stop compiling once the casts go. The same check applies to getEIObjects, which must return a matching generic list. Since nothing should change at runtime, a test should pin down the existing HELP output. A keyword should still prefix-match several entries, each printed as name, " - ", summary and detail.